Opening the session screen can start the offline session upload twice. The "already syncing" guard only takes effect after the database read finishes, so two quick calls both get past it and send the same incomplete sessions twice. Separately, when the server's reward total is lower than the stored one, users see a negative "rewards earned" snackbar or reward row. Only one upload should run at a time, and rewards should appear only when points are actually gained.

In `fetchSavedSession`, the check on `onlineSyncing` happens on the caller's thread, but the flag only becomes true inside the `Dispatchers.IO` coroutine, after `getIncompleteSessions()` returns a non-empty list. Any second call in that gap sees false and launches a second upload. Setting the flag inside the coroutine is the cause, so I will set it right after the check and before `launch`. Because the flag is then read on one thread and written on IO, I will mark it `@Volatile`. The original reason for setting it late was that an empty list should not block later calls. I keep that by clearing the flag inside the coroutine when the list is null or empty. The non-empty path still needs to clear the flag once the upload finishes or fails. I will check that the existing reset covers error paths too, or the guard stays stuck.

For rewards, `rewardPointGain != 0` lets a drop through as a negative snackbar. I will change it to `> 0` and update its comment. `SessionActivity` has the same check for the reward row in `displayInAppNotification` and in the comment at the skin-facts call site, so those change to `> 0` too. Tests should cover four things: two rapid calls start only one fetch, an empty list leaves the flag false, a zero or negative gain shows nothing, and a gain from 40 to 55 shows 15.